On the login screen, the verification-code countdown leaves its background timer thread running once the countdown reaches zero. If the user leaves the screen mid-countdown, the timer keeps ticking and touches views of a destroyed activity. The timer should stop when the countdown ends and whenever the login screen is destroyed, so threads and the activity are not leaked.

Today startTimeDown creates a new Timer, stores it in the timer field, and schedules a TimerTask that posts a UI update each tick. When countDown reaches zero the code calls cancel(), but inside that anonymous TimerTask this resolves to TimerTask.cancel(). That stops further ticks, but the Timer itself is never cancelled, so its thread stays alive. The activity also has no onDestroy override, so leaving mid-countdown keeps the timer firing and updating mBinding on a finished activity.

I will capture the Timer in a final local variable, currentTimer, inside startTimeDown and cancel it right after cancelling the task. I use the local rather than the field because the field could already point to a newer Timer or be set to null by onDestroy by the time the last tick runs. In onDestroy I cancel the timer and set it to null before calling super. Calling Timer.cancel twice is harmless, so the order between the two paths does not matter. A test should check that the timer thread ends after the countdown finishes, and that destroying the activity mid-countdown stops further ticks.